The styles dropdown menu code, and several of its neighbours in the same package, call Compose and Material helpers through short names like g_2, F_2, x_2, m0_2, v_2 and E_2, with methods like d, a and O. It is nearly impossible to tell what a call does, such as which shape, theme colour, anchor type or colour default it uses, without tracing each one. I want these calls to read under their real, descriptive names so the code can be reviewed and changed with confidence. The dropdown's appearance and behaviour must stay exactly the same.

The composable does a lot in a few dense expressions. It builds an icon modifier by padding the companion horizontally by 16, sizing it to 80 by 40, clipping it to a shape with radius 8, filling it with a theme colour, making it fill its space, and dimming it to 0.35 alpha when disabled. It then opens a dropdown box, anchors a read-only text field to it, colours that field's container slots transparent with a 16 corner radius, and shows a menu of styles with a second theme colour as background. Every step goes through a one- or two-letter name such as g_2.c, F_2.a.a(...).O(), H_2.b.b(), x_2.a or t_2.a, so the meaning of each step is hidden.

The problem is readability. Nothing is broken at runtime. But anyone touching this code has to work out by hand that g_2.c makes a rounded corner shape, that F_2.a.a(composer, F_2.b) reads the Material colour scheme, and that $this$ExposedDropdownMenuBox.d is the menu anchor. I plan to route each call through its descriptive counterpart: RoundedCornerShapeKt.RoundedCornerShape, MaterialTheme.INSTANCE.getColorScheme(...) with getSurfaceVariant() and getSurfaceContainerHigh(), MenuAnchorType.Companion.getPrimaryNotEditable(), ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox, ExposedDropdownMenuBoxScope with menuAnchor and ExposedDropdownMenu, ExposedDropdownMenuDefaults.INSTANCE.textFieldColors, Color.Companion.getTransparent(), and TextFieldKt.TextField. The layout helpers also get their real names: padding, size, fillMaxSize, fillMaxWidth and background.

I could leave the short names in place and add a comment to each call. That doubles the reading work, and the comments would drift away from the code. Thin wrapper functions would add indirection and hide the Compose call shape, which matters because the call sites pass positional default masks and changed flags. Calling the descriptive names directly keeps every argument where it is and only changes what the reader sees.

The risky part is the integer plumbing. The default masks (10 for padding, 7 for the bottom-only padding, 1 for fill), the long run of 0L colour arguments, the flags 3504, 905994288 and 2096352, and the stability shifts must not move at all. ExposedDropdownMenuDefaults.$stable << 27 has to be the same value that v_2.c << 27 gave, and ExposedDropdownMenuBoxScope.$stable must match t_2.a in the menu's changed bits. The content lambda's parameter type and its cast in invoke must change together, or the cast fails. The commented behaviours stay as they are: menuExpanded is still derived rather than stored, and an empty styles list still disables the field.

The change should not stop at this file. The query text field, the loader and the arrow-icon lambda use the same opaque names for TextKt, TextFieldDefaults, KeyboardOptions, ImeAction, AnimationSpecKt, ColumnScope, the Lottie asset spec and IconKt, and they should get the same treatment so the package reads consistently. Imports need updating in each file. Other callers of these names elsewhere in the project probably need the same pass, which I still need to look at.

For testing, the main check is that everything compiles and the dropdown looks and behaves as before. A UI test should confirm four things: the field is disabled when enabled is false or the list is empty, the leading icon dims to 0.35 alpha when enabled is false, the menu opens from the anchored field and closes on dismiss, and choosing an item updates the shown style. A screenshot comparison of the field and the open menu would catch any accidental colour or shape swap, such as surface-variant and surface-container-high being mixed up.